The "Place Command" dialog a user gets by clicking a device in the Piano is built by its own long inline copy in the mouse-click handler. The same dialog is also built by the shared routine used for global commands and digital input setup. The two copies have to be kept in step by hand, including the listener-registration details and the size arithmetic, and they can drift apart. The per-device dialog should come from the same code as the other two, with its look and behaviour unchanged. The shared routine's description should then cover all three uses.

Today, when a click lands inside a device's rectangle, the handler records `owner.dragging_device_which` and sets `owner.adding_global` to 0. It then builds the whole Place Command dialog inline: a new Dialog, one Checkbox per entry in that device's `devData[...].commands` array with `cboxes_id` filled alongside, and `this` registered as item listener on each. After that come the name, colour and size panels, the Dim choice with its remove-then-add listener dance, the code fields, the optional `cmdLCD` when `xweb_model` is 500, the Place and Exit buttons, and finally `setBounds` sized `29*(p2+3)` where `p2` ends equal to `cmds_nr`. `cmdWindowCreate(int[] ids, int n)` already does this for an arbitrary list of command ids, and its comment says global commands and digital input use it.

The problem is pure duplication. The inline copy holds the only explanatory comments about why `cmdDimension` has its listener removed before it is added, and about the height formula. The shared routine has the same code without those notes. Any fix to one copy is easy to miss in the other.

My plan is to collect the device's command ids into an `int[]` of length `cmds_nr`, copying `commands[p2]` for each index, and pass it to `cmdWindowCreate(ids, ids.length)`. The click handler then returns as before. I'd rather build a small array than add a device-specific overload or pass the device index in. The helper is already parameterised by an id list, so this keeps it ignorant of where the ids came from. The array is tiny and built once per click. I'll move the two explanatory comments into the helper next to the code they describe. I'll also reword its doc comment to list a device's own commands alongside the global and digital-input cases.

I need to confirm that the helper's body really matches the inline one. That means checking `setResizable(false)`, the `blu_scuro` background, resetting `total_cmd` to 0 before the loop, the empty `cmdName` text, the `cmdLCD` condition, and the Place and Exit action commands "PlaceCom" and "ExitBut". Only the parts around the checkbox loop, the Dim choice and `setBounds` are clearly the same. The helper passes `this` to the Dialog constructor where the inline copy cast `((Piano)this)`. That is equivalent if the helper lives in Piano, which it probably does, since it registers `this` as listener. The state set before the call, `dragging_device_which` and `adding_global`, stays in the handler. I should check that the helper doesn't overwrite `adding_global`, because the global-commands path presumably sets it to something else.

Edge cases are mostly inherited. A device with `cmds_nr` of 0 gives an empty array, and the dialog gets no checkboxes and a height of `29*3`, exactly as the inline loop produced. `owner.cmdCB` and `cboxes_id` must be large enough for the biggest device command list. The inline code relied on that too, so nothing new there. Nothing else in the file references the removed local `p2` or `pnl` after the return.

For tests, opening the dialog on a device with a known command list should give one checkbox per command, with `cboxes_id` matching the device's `commands`. It should also give a bounds height of `29*(n+3)`, which is 203 pixels for four commands. Opening it several times should leave exactly one item listener from this Piano on `cmdDimension`. Pressing Place should still be reported through the "PlaceCom" action. The global and digital-input paths should behave exactly as before.